FileSource2 relies on the project's TextSearch and TextBuilder helpers only to check an AssertionError message for "getsockname failed" and to build the "byteCount < 0: " message. This ties the source to helpers it barely needs. Plain JDK string operations should do the same job, with behaviour unchanged.

In the read path, an AssertionError that has a cause is turned into an IOException when its message contains "getsockname failed". The check calls TextSearch.indexOf with a start offset of 0 and a false flag. I read that flag as probably meaning case-sensitive, and that needs confirming before I switch to String.indexOf, which is case-sensitive. The negative byteCount branch builds its message with TextBuilder.concat and passes it to Checks.failArgument. Plain string concatenation produces the same "byteCount < 0: " prefix followed by the number, so the message should not change.

The null check on message stays, because String.indexOf would throw on null. I still need to look at whether TextSearch and TextBuilder have other callers in the project, and at the imports in this file. Tests should cover three things: the IOException conversion for a caused AssertionError whose message contains "getsockname failed", rethrowing when the message differs or is null, and the exact IllegalArgument message text for a negative byteCount.